Saved-state and settings arrays are read through bare numeric indices such as get_save_mass(0) and game_settings[0] in the UI code and elsewhere. That hides what each slot means and makes the code hard to follow or change. The UI should read these slots by meaningful names, and behaviour should stay exactly the same.

In the UI class, prepare_level_form places level_btn in one of three columns using get_save_mass(0). It also highlights the matching label when the loop index equals that value. The bmp show routine plays sound 6 only when game_settings[0] == 1. SaveState already defines named offsets such as SP_LEVEL, so slot 0 of save_mass is the level. Slot 0 of game_settings is the sound on/off flag, though nothing names it yet. I'll give it a name, GS_SOUNDS, and use SP_LEVEL for the level reads. The comment in prepare_level_form currently speaks of get_save_mass(0) as a column index, so I'll reword it to talk about the level.

The same magic indices turn up in other places: MainActivity's pause and resume, PicMan, Clouds, ScriptManager, the minimax code and the tests. Those need the same substitution so the meaning stays consistent everywhere. The values don't change, so behaviour stays the same. The existing sound-setting and engine tests, with their indices renamed, should still pass. They pin down that the sound flag is slot 0 and is saved as the first field of GAME_SETTINGS.